The sign-in result observer reaches into an unclearly named field of a request handler to find the activity that launches the sign-in intent, and detaches itself through an opaque method. It should be tied directly to the activity that launches the intent, and should still launch exactly once with request code 42.

Right now ActivitySignInResultObserver holds a SignInRequestHandler and launches through handler.this$0, which is unclear. It probably means the handler's enclosing activity. Detaching is done with liveData.m(this), which is just as opaque. The request code 42 has to match what the activity checks in its result handling, so the launch site and the code must stay the same. I want the observer to take the SignInActivity itself and call startActivityForResult on it directly. I also want detaching to go through LiveData.removeObserver so it's obvious the observer fires once and then unsubscribes.

Whoever builds this observer now has to pass the activity instead of the handler. Those call sites need updating, and SignInRequestHandler may end up with nothing left to do. A test should check that the first emitted Intent is launched with code 42 and that later emissions don't launch again.